The Wi-Fi setup view model keeps its own password-attempt counter next to other retry state, and the BluFi nonce and setup params put the serial into their SSID field. The counter should go, with retries tracked through existing state, and both params should carry the device name.

Today `WifiSetupViewModel2` holds `passwordAttempts`. The activity resets it to 0 on `deviceStateViewModel` before showing the password fragment. It bumps it on `deviceViewModel` when a failure sends the user back to re-enter the password. I am dropping that field. The activity therefore needs a counter it can still reset and increment, and `statusCode` takes that role at both call sites. I still need to check that `statusCode` exists as an integer on both view models. I also need to check that nothing else reads it with a different meaning, since it will now also count retries. Any other reference to `passwordAttempts` has to be found and moved as well.

In the same view model, `getNonceParams` and the setup-params builder call `setSsid(serial)`. Both should use `deviceName` instead, so the two params stay consistent. The comment that says the serial goes into that field then needs rewording. A test should check that both params carry the device name in their SSID field while `ssidBytes` stays the network's. It should also check that a failed attempt bumps the counter and that reopening the fragment from the list resets it to 0.